Layout nodes keep no reference to the string table they are built from, and their alignment helper cannot be reached from elsewhere in the package. Other layout code needs both of these. The item-list background field also needs a clearer name that says it holds pixel data.

Right now the LayoutNode constructor gets a loader and a stringTable. It stores the loader in res, but it only uses stringTable while parsing and then lets it go. So once construction is done, nothing can look up attribute strings through the node. I'll keep it in an attributes field, which probably needs to be declared here or in BaseNode. alignTo(int) moves x and y using TextUtil's horizontal and vertical alignment against the node's width and height. It is private, so sibling classes in the package that lay out nodes cannot call it. I'll make it package-private and final rather than public, so it stays internal and cannot be overridden.

The item-list painter reads itemList.background as an int array for drawRGB. I'm renaming that field to backgroundPixels so it doesn't get mistaken for a colour or a style. This means changing the field in the item-list class and every other place that reads or writes it, which I still need to search for. A test should check that a node built from a table keeps that table, that alignTo gives the same offsets as before, and that list backgrounds are still drawn when pixels are present.